Each time the navigation tree's context menu or a text field's popup menu is rebuilt, the previous SWT menu is left undisposed, so native menu handles pile up over a long session. Old menus should be released, but right-clicking another row while a menu is opening must not break the menu being shown.

Right now buildContextMenu creates a fresh Menu on viewer.getControl() every time it runs, and createTextMenu does the same on the Text. Neither method disposes the menu that was there before. Each rebuild therefore leaks an OS menu plus its items. The simple fix is to fetch the current menu and dispose it before creating the new one. For the text menu that is enough, after checking for null and isDisposed.

The tree menu is trickier. A right-click on a different row can rebuild the menu while the old one is opening or already visible. Disposing a visible menu under the user's cursor would probably misbehave. So if the old menu isVisible, I add an SWT.Hide listener and dispose it through asyncExec, so disposal does not happen inside its own hide event. Otherwise I dispose it right away. A test should rebuild the menus many times and confirm that only one live menu remains, and that a menu which is showing stays usable until it hides.